The provider detail screen drives its embedded YouTube player through an internal class of the YouTube player library, reached by casting, with unclear single-letter method names. This ties the screen to library internals that are not a supported API, can change or vanish between library builds, and makes the code hard to read. The screen should use the player's public interface only, while keeping today's behaviour: fullscreen follows device rotation, the video is cued on a fresh player, and a restored player resumes playing.

Today `onInitializationSuccess` casts the incoming `YouTubePlayer` to the internal type `s` and calls `a(2)`, `a(id)`, `a(listener)` and `i()`. `onConfigurationChanged` does the same cast and calls `c(false)` for portrait and `c(true)` for landscape. Everything I need is on the public `YouTubePlayer` interface, so the cast and the import of `com.google.android.youtube.player.internal.s` can go. Each call maps by what it does. `c(bool)` toggles fullscreen, so it becomes `setFullscreen`. `a(id)` loads the video without starting it, so it becomes `cueVideo`. The listener setter becomes `setPlayerStateChangeListener`, and `i()` on the restored path becomes `play()`. I read `a(2)` as setting the fullscreen control flags, with 2 probably being `FULLSCREEN_FLAG_CONTROL_SYSTEM_UI`. I want to confirm that constant's value before relying on it, since a wrong flag would quietly change how system UI behaves in fullscreen.

I keep a local `playerImpl` variable so the rest of the method reads the same. I leave the ordering alone. The comment says the player field is stored last so that `onConfigurationChanged` reaches it only after setup, and that ordering still matters. The listener here already uses the public callback names such as `onLoading`, so only the setter call changes.

The insurance and account detail activities use the same cast pattern, so they need the same treatment. Other code in the project may use the pattern too and still needs a look. For testing, I want to pin down a few things: rotating to landscape and back toggles fullscreen, a fresh player cues the video and gets the state listener, a restored player resumes playback, and the fullscreen control flag is set on every initialisation.